Several Robolectric tests copy the same hand-written polling loop. Each one sets a 5-second deadline, sleeps, and idles the main looper until a condition holds. I want that wait pattern written once and reused, so the tests read clearly and handle timeouts the same way.

In MeipaiJsHandlersTest the getUserInfo test computes a deadline 5000 ms ahead. It then loops while answers has fewer than 2 entries, sleeping 10 ms and calling ShadowLooper.idleMainLooper each pass. AnchorMorePopupTest has its own version, which waits for the admin RecyclerView adapter to report items. That one idles first and sleeps 5 ms. The copies already differ in small ways, and a copy never reports when it times out. It just falls through, and the following assertion fails with a confusing mismatch.

I'll put a shared waitFor helper in the testing package next to Servers and call it with the condition as a lambda, for example answers.size >= 2. The call sites need the wait condition, which is the inverse of the old loop condition. The helper probably keeps the 5-second budget and idles the main looper between checks. Ideally it fails loudly on timeout. The existing assertEquals on the token and user JSON stays the real check. Other tests with the same loop need the same swap.